The mapper that turns vote update events into actions for the vote box screen has a numbered, meaningless name, EventInfoMapper3. Readers can't tell what it does or which screen it belongs to. It should carry a descriptive name tied to the vote box.

In VoteBoxActivity the subscription on viewModel.voteRepository.voteUpdates maps each EventInfo to a VoteAction through EventInfoMapper3, built with the VoteBoxAndroidViewModel. The mapping runs on the io scheduler, and results are observed on the main thread by VoteBoxOnNext. The "3" suffix says nothing about the class's role. Since the class takes that specific view model, a name like VoteBoxEventMapper states both its purpose and its owner. The other numbered helpers nearby, such as StackTracePrinter3, could get the same treatment, but I'm leaving them alone here to keep this change narrow. Related renames elsewhere, such as VoteSearchResultHandler2 becoming VoteSearchListUpdater, follow the same idea.

This is a rename only. The generic parameters, the constructor argument and the scheduler chain all stay the same. The class file moves and its declaration changes, and the import here has to follow it. Any other references to EventInfoMapper3 probably need a search so nothing is left pointing at the old name. There is no behavior to test beyond the build compiling and vote updates still reaching VoteBoxOnNext.